In JoinLazyEagerTest, each test that loads an employee by id 205 and checks its department stores that department in a local variable named j. The name gives no hint that it holds a Department, so the assertions are harder to read than they should be. The related SelectEagerTest has a similar problem, where a Department is held in a variable named e. I want the department locals renamed so the name matches the type, consistently across these tests. Test behaviour must stay exactly the same: same queries, same parameters, same assertions.

Every test method in JoinLazyEagerTest follows the same pattern. It runs a query with parameter 1 set to 205 and calls getSingleResult. It asserts the resulting employee e is not null, then takes e.getDepartment() into a local called j and asserts that j and j.getDepartmentName() are non-null. The letter j looks like a leftover from copying, perhaps from a job-related test, though that is unclear. Whatever its origin, it misleads anyone reading the assertions, because nothing about j says Department. In this file e already means the employee, so the obvious letter to use is d.

I'm keeping this a pure rename inside each method and not pulling the repeated three-line block into a helper, even though the code clearly invites it. The methods probably differ in how they fetch, lazy versus eager and different join styles, and each one should state its own expectations plainly. A helper would also turn a rename into a refactor, and that is more than this request asks for. I'll rename the declaration and both uses in every method that has this pattern, so none of them keep j.

The same cleanup belongs in SelectEagerTest.findOneNotExists. There, em.find(Department.class, -1) is assigned to e and then checked with assertNull. That file appears to use e for other things, so naming a Department e is just as confusing. I'll rename it to d, keep its inline expect comment on the declaration line, and leave the call and the assertion untouched. Before finishing, I need to check that no d already exists in any of these methods' scopes, so the rename can't shadow anything or fail to compile. The short methods here make that quick to confirm.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The department from each join strategy must be loaded and must have a non-null name, and find must return null for a missing key. The check is that the tests compile and pass exactly as they did before. Since the hunks sit at the same line offsets as before and only names change, the line count and structure of each method stay identical.